The category response bean nested in CategoryWrapper is called Category2, a name that is unclear and reads like a temporary duplicate. It should be called Category everywhere it is used, including the category list request in the SDK, so the code is easier to read. Loading and converting categories must keep working exactly as before.

CategoryListRequest imports CategoryWrapper.Category2 directly. Its CategoriesCallback.onCategories receives a List of those beans and passes them to PlaylistBuilder.build with a Converter. The converter builds a client-side Category and copies id and categoryName into it. Once the nested class is renamed to Category, I cannot import the nested type by its simple name. This file already uses the simple name Category for the client type it produces, and Java has no import aliasing. So I import CategoryWrapper itself and write CategoryWrapper.Category in the callback signature, the Converter type parameters and convert's parameter. The unqualified Category keeps meaning the client type.

The rename has to land everywhere at once, or nothing compiles. That includes CategoriesCallback, CategoriesLoader's observer, CardListPresenter, TagGroupItem and AlbumClassifyTagView. Other references in the project probably need the same treatment and still need a look. Gson mapping does not change because the fields and the @SerializedName on categoryName stay the same. A test should check that the converted client categories still carry the same id and categoryName as the source beans.